The printMarker methods in ConstantDumpDelta store their constant expressions in locals named i and i1. Those names say nothing about what the value is. That matters here because the class exists to pin down how integer arithmetic folds: signed remainders, XORs with negative hex literals, OR-then-mask expressions. A reader should be able to see at a glance what kind of result each local holds. The fix should rename the locals to describe the result, with no change to any expression, comment, printed marker string or static field. The sibling ConstantDump classes get the same treatment.

Right now every printMarker method in ConstantDumpDelta declares a local int i, and printMarker7 also declares i1. Each holds a compile-time constant expression and is never read afterwards. The methods only compute a value and then print a fixed marker string. The values matter only as something to look at, and the comments above several of them explain the result. Two examples: 7 % (4 ^ 0xfffffffc) keeps the dividend's sign, and (0xfffffffd | 7) & ~2 comes out as -3. The generic names work against those comments and hide which operation each line exists to exercise.

The plan is to name each local after the operation whose result it holds. The remainder-of-XOR forms in printMarker1, 2, 5 and 6 become remainder. The OR-then-AND-mask forms in printMarker3, 4 and 8 become masked. In printMarker7, the subtraction becomes difference and the multiplication becomes product. The sibling classes (Alpha, Beta, Gamma, Epsilon, Zeta) are being renamed with the same vocabulary, plus sum for additions. I want Delta to match them exactly, so a reader moving between classes sees one convention. One alternative is to drop the unused locals altogether. I'm not doing that, because the assignment of a constant expression to a local is probably the point of these classes. Another is a more specific name per line, like signedRemainder. I'm not doing that either, because it would break from the shared scheme.

Each local sits in its own method scope, so reusing remainder or masked across methods cannot clash. In printMarker7 the two new names differ, as i and i1 did. Nothing reads these locals, so nothing else in the file needs updating. Every expression, comment and marker string stays character for character the same, and the static value fields are untouched. Other ConstantDump files that aren't part of this set probably need the same pass for consistency, and I still need to check them.

For testing, compiled behaviour is unchanged: each method still prints exactly its marker string. If anything compares the constant pool or the printed output, it should pass unchanged. The local names could show up in debug info. If any check depends on local variable names, such as a dump that lists them, its expected output would need updating, and I still need to confirm whether one exists.